The short-drama player screen does not build. It calls presenter methods, a dialog listener and a user-info check by names and shapes that this project does not define. The episode pages, the episode picker and the finished-watching screen also call the player by methods it lacks. Users cannot open a drama, switch or buy episodes, or see ads in the player until this is fixed. The player should compile against the project's real presenter, dialog and user APIs, and it should answer every call the episode pages and the picker make, with the same behaviour as before.

Today the player activity talks to its presenter through names like loadChapterList, loadBannerAdConfig, loadRewardedAdConfig, reportChapterRead and reportWatchTime. The project's presenter uses loadAdventures, showBannerAds, showFreeAds, logViewHistory and reportWatchDuration instead. The picker dialog already calls loadAdventures on the same presenter, which confirms the name. Elsewhere the code assumes other shapes that differ too. loadVideoChapter's callback takes two arguments, but the project's version takes only the model, and isCanWatch on that model is a property, not a call. WatchTipDialog exposes Listener with onConfirm and onCancel, not OnActionListener with onRecharge and onClose. isLogin on the user info is a function. I rename these call sites one for one and leave the logic around them alone. The double fetch of the chapter list (ten items first, then a page of size total when total exceeds 10) stays as it is. So do the one-minute threshold for watch-time reports and the VIP prompt that opens the recharge screen or finishes the activity.

The other half is the activity's surface toward its collaborators. The episode fragment reaches into the activity for scrollToPosition, switchToPosition, getPlayerMap, registerFragment and unregisterFragment. It also calls setPaySuccess, getBinding2, setCollected, isCollected, setPaused, refreshPoolAd, updatePlayable and isPlayable. The picker wants jumpToChapter and playChapter. The finished screen opens the player through startDramaPlayer. I could rewrite every caller to the activity's existing names, but those callers are spread across several files and some of them expect a name to mean something specific. Thin members on the activity keep the callers untouched, and each one apart from the pay and playability state delegates to what already exists. The collected flag maps onto isVideoShelf, the listener methods onto addChapterListener and removeChapterListener, showChapterList onto showSelectDialog, and refreshPoolAd onto loadFirstRecharge. The fragment now reads chapters as a property, so I make no getter for that.

Navigation wrappers all end in binding.viewPager.setCurrentItem with smooth scrolling off, so a jump from the picker lands directly on the episode. scrollToPosition takes a nullable position and does nothing on null, which keeps callers with an optional index simple. jumpToChapter and playChapter both route through switchToPosition, since the picker uses either name for "open this episode" or "play the one just bought".

For playability I keep the state in the activity: paySuccess, paused, and playable, which starts true. updatePlayable recomputes playable as vipFlowReady and not paused. setPaused only records the flag, so the fragment has to call updatePlayable afterwards. I still need to check that it does. getHostActivity returns null once the activity is finishing. The banner and rewarded ad callbacks already check it before touching views, so a late ad response after finish is ignored.

The recharge screen's launcher is called launch, while the player invokes start with novel, chapter and content type. A start overload there that forwards to launch covers that. The pager adapter and the tools and util helpers (toast, formatCountDown, isAutoPayEnabled, EncodeUtil) also have to line up with the project's classes for the fragment to build. They sit outside this activity.

A test should pin down a few things. The project builds. scrollToPosition(null) leaves the pager where it was, and jumpToChapter(n) moves it to n without animation. isPlayable turns false after setPaused(true) plus updatePlayable, and also when the VIP prompt has cleared vipFlowReady. setCollected followed by isCollected round-trips. onChapterChecked opens the chosen episode when the model allows watching and falls back to the first page otherwise. A chapter list with more than ten entries still comes back whole.